The plot saved when a form is received or closed is not valid JSON. The unit list is dropped inside a quoted string without escaping, so its own quotes end the string early, and anything that parses the plot fails. Nested item lists also show up in map-print form instead of JSON. The plot should parse as a one-element array, and its "plot" field should be a string that itself parses as a JSON array of unit objects. Forms closed from the allied detail screen should also record the courier who closed them.

Here the plot is a one-element array built by string concatenation, and the "plot" value is form_sf_gjson wrapped in literal quotes. If form_sf_gjson holds a JSON array, its inner quotes break the outer document. Where the item lists are built with HashMap.toString, the inner text is not JSON at all, for example {id=5, position=2}. The fix has two layers. Each item should be serialised as a real JSON object, and the whole list should then be embedded as an escaped string with JSONObject.quote. I keep "plot" as a string, not a nested array, because the other fields stay quoted strings and readers probably expect a string there. Quoting keeps that shape while making the text parseable.

The same pattern is in ReceptAllTagPlane, NewFormAllied, ReceptItemsPlane and seeDetailFormNewAllied. Each of those needs the quote call, and the ones that build items from a map need new JSONObject(map) plus the org.json import. How form_sf_gjson is built in this file still needs a look, to make sure its items are JSON too. seeDetailFormNewAllied writes user_id into recept_user_id but never receives it, so NewFormAllied has to put user_id in the bundle.

While here, the comments around dateTimeI and the picture timestamp are wrong. They say hh, 12-hour, with no AM/PM marker, but the pattern is HH, so I describe those as the 24-hour clock.

Tests should parse the stored plot column as a JSONArray and read field 0. Its "plot" string should parse as an array, with a checked unit's tagid and position, such as "8002/3" at index 2. For dispatch forms, the tests should check the guide id and that recept_user_id is the closing courier.